The message-center list rows still format their timestamps with the old TimeUtils helper from com.dalbera.lib.utils. The other list holders are moving to the shared date formatter. This row should use that formatter too, so timestamps look the same everywhere and the old helper can be retired.

MsgCenterItemHolder.setEntityData sets the title from pushTitle and the content from content. It fills the time view with TimeUtils.formatTime(entity.time), which keeps this class tied to com.dalbera.lib.utils.TimeUtils. Sibling holders such as SystemMsgItemHolder, UserPraiseRecItemHolder and the reply holders are switching to app.crypto.DateUtils.formatTime. If this one stays behind, the old import blocks removing that helper, and message-center rows could format times differently from the rest. I want to change only the import and the one call, not move this class's other imports, because BaseNewHolder and the bean stay where they are.

I use formatTime rather than formatDate. formatDate is what the update-log holder uses for createTime, while the comment and message rows use formatTime. I also avoid formatFileTime, which the photo picker uses for file names. I still need to check that DateUtils.formatTime accepts the same type as entity.time and handles a zero or missing value sensibly. A test should pin down that a known timestamp produces the same string in this row as in the system-message row.